When an activity calls getresgit to register the user, it passes the remember_account value twice, as both the second and third argument. The third argument should be a fresh unique identifier on each call, not a copy of the account name, so the registration carries a distinct value.

Today, once uid and remember_account are found non-empty, TccFapiaoActivity calls getresgit with the uid, then remember_account, then remember_account a second time. Both values come from SharepreferenceUtil.getDate with the "hoadmin" default. The repeat looks like a copy-paste slip: the third parameter is probably meant to hold something distinct, not the account again. I'll generate it with UUID.randomUUID().toString() and add the java.util.UUID import. I'm not adding a stored preference, because nothing here reads one back, and a new random string per call is the simplest value that can't clash with the account.

The same call pattern shows up in MainActivity, MallActivity, MallBuyActivity, MallOrderListActivity and GrzxAddressActivity, so each needs the same fix to keep them consistent. I still need to check getresgit's body to see how the server uses that third value and whether anything expects it to stay the same across calls. A test should show that the third argument is a valid UUID string and differs from remember_account.